The mentions finder no longer compiles. The mentionable event types list is declared with a type that doesn't match what it is built from, and poll start types are read in a way that doesn't fit EventType. It needs to build again, still counting poll starts as mentionable.

MENTIONABLE_TYPES is built in the static initializer. It starts with three base types, one of them "m.sticker", and appends every name in the poll start values. CollectionsKt.plus returns a List, but the field is declared as ArrayList, so the assignment is a type mismatch. I am widening the field and the import to List rather than copying the result into a new ArrayList, because callers probably only need to read it. I should still check that none of them depends on ArrayList.

EventType.POLL_START is read as a static field. EventType is probably a Kotlin object, so from Java the value is reached through EventType.INSTANCE.getPOLL_START(). I still need to confirm that. The order stays the same: base types first, then the poll names. A test should pin that order and check that every poll start name is present. NoMerger has similar type mismatches and needs the same kind of fix.